The image-loading helper lives in more than one place: some screens import it from a `util` package and others from a `common` package. Callers should share one loader in one utilities package, so image loading behaves the same everywhere and the duplicate can go away.

Today `RecommendAdsAdapter` imports `ImageLoadTask` from `com.zalvedex.util`. Other screens, such as the score-shop and goods-buy activities, import `ImageLoadTask` and `UserSession` from `com.zalvedex.common`. Having two homes for the same helper invites drift. The plan is to settle on one `com.zalvedex.utils` package with the loader named `LoadingImage`. Leaving a forwarding alias in the old packages would keep two names alive, so I'd rather switch every caller directly.

In this adapter the calling pattern stays as it is. I set the ad's `getImg()` URL as the `ImageView` tag on every bind, because rows are recycled, and then hand only the view to the task. The comment needs to name the new class. Other callers pass either a single view or an `ImageView` array, so the new class probably still has to take varargs. A test should confirm that a recycled row gets the current ad's image, not the one from its earlier bind.